The preference page's shortcut handling no longer compiles against the updated widget and event library. The library renamed several accessors. On the menu event, the old type and type-info getters are now named for action and code. On a target component, the getter for its owning screen has a new name. The handler that activates action rows 25, 26, 24 and 120 from targets with ids in the 500s needs to build and behave exactly as before. Users should still be able to jump to those preference rows.

Right now the handler in PreferencePage2 checks three things about the event. It checks that the event type is 2, that the menu event's type is 2, and that the menu event's type info is 31. If all hold and the target is not null, it picks one of four ActionRowWidget rows by the target id's range below 600. It reaches that row through the target's screen via getComponent and calls activate when the row is non-null. The mapping is deliberately not id minus 500: 527 maps to 25, 525 to 26, 526 to 24 and 524 to 120.

The library API changed, so getType and getTypeInfo on the menu event, and getScreen on the target, no longer fit. I am switching the menu event checks to getAction and getCode, and the screen lookup to findScreen. The constants stay the same: action 2 and code 31. The id bounds, the component ids, the null checks and the activate calls are also untouched. This is a pure rename. Other callers across the project, such as the SetHomeController check, are being moved to getAction the same way.

I am not trying to derive the component id from the target id. The existing comment states that the mapping is fixed, so the four explicit branches stay. One thing to confirm is that findScreen still returns null in the same cases getScreen did. If it does not, the chained getComponent could behave differently for detached targets.

A test should fire an event with type 2, action 2 and code 31 for each of the targets 524 through 527. It should assert that rows 120, 26, 24 and 25 activate respectively. It should also check that a different code or a null target activates nothing.